The recorder editor lets bad data through in three ways. When I switch the user, training name or grade before saving, the "counter can't exceed" limit still uses the training the editor first loaded, not the one being written. Editing a record so its counter matches another record of the same training goes through silently, leaving two records with the same key. Deleting the last record of a training leaves that training's current counter at its old value instead of 0. All three should behave correctly, so the counts and limits users see can be trusted.

Today the commit path checks three things in order. It refuses a zero counter, then an empty duration, then a counter greater than m_trInfodata.total. That field holds the training the editor loaded with. The user, name and grade in m_recorderInfoHolder can be changed afterwards, so the limit can come from a different training than the one the row is written against. I will build a small map from the holder's "user", "name" and "grade" values. I will fetch that training's total through AppTrainingDb.queryOneTrInfoData and use it both in the comparison and in the toast text. I considered refreshing m_trInfodata whenever a selector changes, but that needs hooks in several listeners. Reading the selection right where it is checked is simpler and can't drift out of step.

The duplicate check runs isRowExist on m_currentFilledKeys only when isChange is false. The reasoning was that a change deletes the old row first, so it may keep its own key. That also lets a change land on a different existing record's key. The fix is to also run the check when the new keys differ from the original keys held in check, which is probably the old row's key map. An unchanged key still passes, and moving onto another record's key gets the "重复记录 ~~！" toast. Comparing the two maps with equals relies on both holding the same key set and string forms, which is worth confirming.

On delete, the code looks up DbRecorderHelper.getMaxCounterRecord for the deleted record's training, user and grade, and updates training info only if that result is non-null. When the last record goes, nothing is updated, so the stale counter remains. I will replace a null result with a fresh DataRecorder carrying the same name, user and grade. Its other fields are probably defaults, so the counter becomes 0, and I should check that DataRecorder's constructor really leaves counter at 0. The existing null check then always passes. It is harmless, but it could be dropped.

For tests, the case to pin down is a training with records at counters 1 and 2, where I open the editor, type 1 and tap the change button. That should show the duplicate toast and leave the counters as [1, 2]. Two more tests would help: the total check against a reselected training, and that deleting the sole record resets the training's counter to 0.